The word card view decides which meaning layout to show by comparing the display type against the bare numbers 1 and 2. Readers cannot tell what those numbers mean without hunting elsewhere. The check should read in terms of the hyper2000 display types and behave exactly as it does now.

In WordCardView, the branch that picks the meaning UI compares mCurWordInfo.getDisplayType() against 1 and 2. Both values show view_word_card_mean_for_hyper2000 and hide the sat2000 view. Any other value falls back to the sat2000 view. The comment already has to explain what the numbers stand for. The same magic numbers appear elsewhere: WordCardMeanViewForHyper2000 tests for 2 to hide the description parts, and the activities use raw codes such as 1000/1001/2000. I am replacing them all with named constants in one sweep.

Display type is a property of the word data, so I name the two values on WordInfo: DISPLAY_TYPE_HYPER2000 for 1 and DISPLAY_TYPE_HYPER2000_ONLY_EXAMPLE for 2. Both classes then compare against the same names. I keep the constants at 1 and 2, and I keep the fallback to sat2000 for every other value, so behaviour does not change. A test should check that types 1 and 2 show the hyper2000 view, that another value such as 0 shows sat2000, and that only type 2 hides the description.